The auth-input view models name the same arguments differently when they build the same models. For CountryCodeUIModel, the account-input, new-phone and invite screens each pass the flag and code under their own names. AuthWay gets its address as identity in one place, id in another and userId in a third, and its server as socketEndpoint in one place. Other call names drift the same way. The call sites should use the shared canonical names so these screens build together and stay consistent.

Today AccountInputViewModel calls into several APIs with argument names that disagree with the other screens. CountryCodeUIModel gets flag and code, and AuthWay gets identity for the phone or email string. startAuthProcess is called with way, catchAll with exceptionHandler, and SendCodeUIModel.InvalidCustomServer with name. The sibling view models show the same drift. NewPhoneAuthWayViewModel passes flagEmoji, socketEndpoint and id. InviteAccountInputViewModel passes emoji, userId, and value to onErrorValue. Each file names the same parameters its own way, which is the cause.

I'll align every call on one vocabulary. CountryCodeUIModel takes countryFlag, countryCode and regionCode, and AuthWay takes server, value and type. startAuthProcess takes authWay, catchAll takes handler, InvalidCustomServer takes customServerName, and onErrorValue takes defaultValue. The other option would be to add overloads or aliases that keep the old names. That would preserve the inconsistency, so I'm fixing the callers instead. The declarations of these models, use cases and extensions probably have to carry the same names. That needs a look in the files that define them, because named arguments only compile when the parameter names match.

Behaviour must not move. The server flow still catches with exceptionHandler and uses stateIn on viewModelScope with WhileSubscribed. The phone value is still countryCode + phone. NO_VALID still maps to InvalidCustomServer, with the name taken from the current server cast to Server.Custom. Other results still go through toUI. Tests should pin down that the phone and email flows build an AuthWay with the expected value, type and current server. They should also check that NO_VALID yields InvalidCustomServer with the server name, and that a thrown error inside runSafe still produces UnknownError.